The category screen (TypeFragment) no longer lines up with the shared helpers and API service it calls, so it is expected to break the build alongside other screens. Its search-box click callback, image placeholder option, HTTP helper accessor and the two category list requests go through names the rest of the app is moving away from. The screen should compile and behave as before. Tapping search opens goods search. The tab list loads from the category endpoint. Selecting a tab loads that category's children by id. This matters because the category tab is a main way into the catalogue.

Right now TypeFragment registers its search-box throttle with a ClickCallback whose method is onClick2. It builds its image placeholder through ImageConfig.newEmptyBuilder().placeholder(...). It takes its HTTP helper from HttpHelper.Companion.getLazyInstance() in both loadTypes and loadSubTypes. It requests getTypeList() for the tabs and getSubTypeList(id) for a tab's children. Other screens such as AppointmentInstallActivity are moving from onClick2 to onClick and from getLazyInstance to getInstance in the same pass. So the cause is probably a renamed set of shared utilities, and this fragment still calls the old names.

I want the smallest fix: change each call site to the current name and leave the behaviour alone. The override becomes onClick. The builder call becomes setPlaceholder. The accessor becomes getInstance. The two requests become getSecondClassList() and getSonClassList(String.valueOf(id)). I am not adding compatibility aliases such as a default onClick2 on the callback or a getLazyInstance shim. Those would keep two names alive across the project, and other files are already being moved to the new names. I still need to check that getSecondClassList answers with the same TypeListModel shape the BaseCallback expects. I also need to check that getSonClassList still takes the id as a String and returns what the LoadingCallback parses. If either differs, the screen compiles but shows nothing.

Some things stay as they are. The single disposable field is still overwritten by each request, so onDestroy disposes only the latest one, as the existing comment says. I am not touching that here. Any other caller of the old names elsewhere in the project has to move too, or the build still fails. A check should pin down four things. Tapping the search box starts SearchGoodsActivity. The tab list loads and renders its pictures with the goods_list placeholder. Selecting a tab issues the child request with that tab's id. Leaving the fragment disposes the pending request.